Player counts reported by the proxy are wrong while a player is disconnecting. For example, when a visible player quits, the per-server and whole-proxy counts still include them. The counts should include only players who are actually connected and not vanished. This applies to each lower-cased server name and to the whole-proxy entry under the null key. These numbers feed what other players see as the online count, so an off-by-one during a quit reveals stale or misleading information. Vanished players who have left the proxy should still be cleared from the vanished set.

Today getServerPlayerCountWithoutVanishedMap takes info.getPlayers().size() for each server. It then walks the online vanished players and subtracts those whose current server matches by name. The whole-proxy value is getProxy().getOnlineCount() minus the size of the vanished set. Both starting numbers are raw sizes. During a quit, the leaving ProxiedPlayer can probably still be in those collections even though isConnected() is already false. A quitting visible player is therefore still counted, and I expect the global value to be one too high. The two figures are also computed differently: the per-server one depends on getServer(), the global one on set size. They can drift, for instance when a vanished player has no server yet. The stale-player cleanup also sits inside the per-server loop, so it only runs when at least one server is registered.

I'll first do the cleanup once: any UUID in the vanished set whose getPlayer is null gets setOnlineVanishedState(uuid, false). Then I'll use one small helper for every count. It iterates the given player collection and counts those with isConnected() true and isOnlineVanished false. I'll apply it to each server's players and to getProxy().getPlayers() for the null key. This drops the subtraction arithmetic and the server-name comparison. It also means per-server and global counts follow the same rule. A player still joining keeps their vanished state and is simply not counted while they are unconnected.

The test should log in a vanished Alice and visible Bob on lobby, plus Carol and Dave on game. Quitting Dave should report a global count of 2, game=1 and lobby=1. Quitting vanished Alice afterwards should report the same numbers.